The files screen's dialog buttons do not render their labels correctly. A Button invokes its content lambda with a RowScope, a composer and a changed flag, but for the label modes the three-argument entry ignores this. The dialog buttons should show their text labels properly.

FilesScreen acts as a multi-mode composable lambda. Its three-argument f(scope, composer, changed) currently covers mode 5 (the top bar's actions, called with a RowScope) and mode 6 (the Scaffold body, called with PaddingValues). The button labels use modes 9 and 10, and they are probably defined through the two-argument g(composer, changed). A Button calls its content with the RowScope-style three-argument signature, though. So for 9 and 10 the call falls into f's mode 5/6 handling, which is wrong for a label.

The smallest fix is an early branch in f for modes 9 and 10. It drops the RowScope, which a plain text label doesn't need, and forwards to g with the composer and the changed value masked with & 1. That keeps a single rendering path for the label instead of copying g's body into f. I'm keeping only the low bit because that is probably the force-recompose flag g expects, while the scope-related bits mean nothing to g. A test should show that both dialog buttons display their label text.